The Sounds class carries clutter that makes it harder to read and maintain than it needs to be. In the sound-playing method, the parameters are copied into final local duplicates with a "CP" suffix, and the rest of the block uses those copies. Separately, the MIDI player is cast to Controllable before its volume control is fetched, which brings in an import used only for that cast. I want this tidied up as part of a wider readability pass, with the code kept idiomatic and playback and volume behaving exactly as they do today.

Right now the sound-playing method takes a_bClassic, a_iRepetitions, a_iSound and a_iPlayer. Right after the early return, it copies each one into a final local: a_bClassicCP, a_iRepetitionsCP, a_iSoundCP and a_iPlayerCP. The labelled soundBlock then uses only the copies. The sound path is picked from soundPaths at a_iSoundCP plus 0 or 3, depending on a_bClassicCP. Every access to players is indexed by a_iPlayerCP: creating, prefetching, stopping, checking the state, closing and starting. None of the copies is captured by an inner or anonymous class. The parameters are never reassigned either, so the copies add nothing. The volume code also casts midiPlayer to Controllable before calling getControl("VolumeControl"). I believe midiPlayer is a Player, and Player already extends Controllable, so that cast is also pointless.

My plan is to drop the four copies and use the parameters directly, keeping the same expressions. I will also call getControl on midiPlayer without the cast and remove the Controllable import, which nothing else here needs. I could have made the parameters final in the signature instead. That adds noise without adding safety, since nothing captures them. Keeping the copies would only preserve the indirection I want to remove. The other files in this pass make the same kind of cleanup: Layer casts on Sprites, StringBuffer chains replaced by string concatenation, and single-use temporaries removed. So this approach matches them.

There are a few things to confirm before I do this. a_iRepetitionsCP is one of the four copies but does not appear in the lines I am touching. I need to check the rest of the method to see whether any later code reads it, and point that code at a_iRepetitions. I also need to confirm that midiPlayer is declared as Player, because otherwise removing the cast will not compile. The null check on midiPlayer and the later vol.setLevel(volume) call stay as they are. The playing flag check, the PREFETCHED state test and the close-and-null fallback do not change.

This change should not alter behaviour, so a test should pin down that nothing changes. The same sound index and classic flag must resolve to the same soundPaths entry. A given player slot must still be created, reused, stopped or released on the same conditions. Setting the volume must still reach the MIDI player's VolumeControl when a player exists.